When the Bluetooth watcher service gets its start action twice, it runs two repeating scans side by side, and stopping leaves one of them still going. Sending the stop action on Android 8 and later can also crash, because it is sent as a foreground start that never calls startForeground. A second start should replace the running check, and only the start action should be a foreground start.

Right now the start handling calls startForeground, then creates a new Handler and a new runnableCode that reposts itself every 10 s. It never removes callbacks from the earlier handler. So a second start leaves the old runnable queued, and it keeps scanning after stop, since stop probably only removes the current runnable. The fix is to call removeCallbacks on the old handler with the old runnable before replacing them, guarded for the first start when handler is still null. Skipping the second start entirely would also work, but replacing the check is simpler and sets up a clean state.

callWithAction uses startForegroundService for every action on API 26+. The doc comment already says only the start action calls startForeground, so every other action breaks that rule. I'll limit the foreground start to ACTION_START_BLUETOOTH_WATCHER_SERVICE. The test should start the watcher twice and check that it still scans only every 10 s and stops completely.